The fragments override lifecycle callbacks and reach their host activity through unclear single-letter methods such as a(), n() and t(). Nobody reading them can tell which callback runs when. They should use the standard Fragment lifecycle and accessor names, and their comments should match.

AchievementsFragment overrides a(Bundle) and calls super.a there. It builds its StatsFormatter from n() and casts n() to OnNavigationListener. The click handler for the disable-ads button calls listener.onNext(), and its comment points back to a() and n(). The logic is fine, but the names hide their meaning. A reader has to guess that a() is creation and n() is the host activity. I will use onCreate and getActivity. I will not add wrapper methods or comments that map the old names, because that would keep two vocabularies alive.

The rename must not change behaviour. The two assignments stay in the same order. A host that does not implement OnNavigationListener still fails at the cast, as the comment says. I still need to check that BaseFragment exposes onCreate, so that the @Override compiles and the framework actually calls it. If it doesn't, the listener stays null and the click fails. NavFragment, MainMenuFragment and InfoFragment get the same treatment, including their setArguments/getArguments and resume/pause/stop overrides, except that InfoFragment's second button also changes from loadAd() to openPlayMarketPage(). Their comments must be updated too.

A test should attach this fragment to a host that implements OnNavigationListener. It should then confirm two things: that clicking the disable-ads button reaches onNext, and that the progress model was built during creation.